When a password-protected PDF is opened, the password dialog's text is out of date. Its area is built before the document is opened, so the prompt does not say what the password unlocks. The dialog should show current, accurate text each time it asks for a password.

Right now `createDialogArea` builds a `PDFPasswordArea` into a local variable, bound to `PdfDocumentModel.current()` at build time. `query` then only calls `invoke()`. The area is created before the document is opened, so whatever it shows reflects the state at construction. Nothing refreshes it when the prompt is actually raised. I could rebuild the whole dialog area on every query. That is heavier, though, and would also recreate the `PasswordAcceptListener` wiring. Instead I keep the area in a field and call its `updateControls()` just before `invoke()`.

One edge case: `query` must not run before `createDialogArea`, or the field is null. I probably need to check the order in `TitleAreaDialog`. The refresh also depends on the model reporting the password-awaiting state properly. `isLoaded()` should return false while the state is `STATE_NEEDS_PASSWORD`. A test should open a protected document and check that the dialog text names what the password unlocks.